KeyedLruCache builds on a local LruCache and a local ImageUtil helper, not on Glide's own utility classes. The cache should run on Glide's LruCache, so that evicted keys still go back to the shared pool and the duplicate local helpers can be dropped.

Right now KeyedLruCache subclasses an LruCache that it picks up without an import, so it probably comes from this package. It hooks eviction through onEvict to put each evicted Key back into Key.POOL. The Key class's static initializer also reads ImageUtil.CHARS into a local array that nothing uses. It then builds POOL as an ArrayDeque of capacity 0. I want com.bumptech.glide.util.LruCache instead. Its eviction callback is onItemEvicted, so the override has to be renamed. If the old name stays, the @Override method overrides nothing and the class does not compile.

I rename the override rather than keep a shim that bridges the old name, because a shim would keep the local cache class alive. Dropping the dead chars read removes the last tie to ImageUtil in this file. SizedTarget is moving off ImageUtil and the local types in the same way, and other callers still need a look. A test should evict past cacheSize and check that the evicted key shows up in Key.POOL.